If the device rotates, or the system recreates the activity, while a note is open for editing, the edit screen comes back without its note. The user cannot save the edit, and the app may fail. A recreated edit screen should still show the original text, save the user's changes to that same note, and return to the note list showing the updated note.

Right now editNote gets its Note only through a constructor argument and keeps it in a field. When the activity is recreated, the fragment manager rebuilds fragments through the default constructor, so the field is null. Then onCreateView, initUI and setUIValue have nothing to work with. I could keep the Note somewhere static or have the parent re-inject it, but the usual fix is to keep what the screen needs in the fragment's arguments, which survive recreation. So the Note constructor will also put the note's id and word into a Bundle. A public no-arg constructor gives the system a way to rebuild the fragment. onCreateView rebuilds the Note from those arguments when the field is empty. I'm assuming a Note(id, word) constructor exists and that id and word are all the edit and save path needs. That still needs checking.

For the test I open the first note, recreate through AppRun's controller, and check that editNote is on top with "old" in editword_edittext. Then I type, save, and confirm we land on noteList, with storage and the list both holding only "new". MainActivity adds a splash when it is online, which would cover the restored screen, so the test cuts the network before recreating.